The report query code still calls its hierarchy type by an "Olap"-prefixed name. Nearby classes are being moved to the analyzer's own naming, for example the query axis and the analysis context. That prefix makes our own query-side hierarchy look like part of the underlying OLAP layer, which it is not, and it leaves two naming schemes in the same code. The query axis and every caller should use the analyzer-named hierarchy type. Ordering, lookup by name and measure handling must work exactly as they do today.

QueryAxis keeps its hierarchies in a name-keyed map of OlapHierarchy. In addHierarchy it records each one's addition index in indexByName, using the count before insertion. getHierarchies builds a fresh list on every call and sorts it with AttributeComparator, which compares those indexes. The comparator's raw compare(Object, Object) casts both arguments to OlapHierarchy before delegating. getHierarchy is a plain map lookup. The level-filter loop and countVisibleHierarchies both skip the hierarchy where isMeasures is true. None of this logic is at fault. The problem is only the type's name, which no longer fits the analyzer naming now used across the report package.

I am changing the type everywhere instead of adding a subclass or a wrapper. Java has no type alias. A shim would leave both names in the map's values, in getHierarchies' return type and in the comparator's casts. Mixing them would risk a ClassCastException inside compare, because that method casts blindly. One consistent type keeps the comparator's casts honest. So the field, the comparator signature and cast, addHierarchy, getHierarchies, getHierarchy and both loops all move to AnalyzerHierarchy, and their bodies stay the same.

Behaviour has to stay the same. The comparator still unboxes indexes that can be null if a hierarchy never went through addHierarchy, so that precondition still holds. One thing to note: QueryAxis is Serializable and holds these objects. Any stored serialized state that still refers to the old class name will probably stop deserializing. I need to check whether sessions or caches persist these objects.

The callers must change together. In AttributeSetBuilder that means the lookup, construction and list handling, plus buildSlicerSet's map parameter. ReportContext.findHierarchy and the formula-based lookup change too, as do MDXMetricBuilderPct's position lists and its use of level.getHierarchy(). The other files in this rename still need a look for leftover references, and the compiler will catch most of them. A test should pin down the behaviour that must not drift. getHierarchies should return hierarchies in addition order, not map order, and give a new list each time. getHierarchy should find by name and return null for unknown names. countVisibleHierarchies should leave out the measures hierarchy.